The login request's login_type field accepts any enum value at all, so a caller can set an unrelated enum and nothing catches it before the request is serialized and sent. The field should accept only the quick-login presenter's login type enum. Then only valid login kinds can reach the server.

DlLoginReq stores login_type as a raw Enum<?>, and its getter and setter use the same wildcard type. Any enum constant compiles when passed to setLogin_type, and getLogin_type hands back something callers would have to cast or inspect. The values that mean anything here are probably the LoginType constants nested in QuickLoginPresenter. I'll narrow the field, getter and setter to QuickLoginPresenter.LoginType and import that class. Loosening it to a String, or adding a separate enum in the data package, would push validation somewhere else or duplicate constants that already exist.

Serialization should stay the same, since the value is still an enum and probably goes out by its name. That still needs a check against whatever JSON mapper builds the request body. Every call site of setLogin_type and getLogin_type has to be looked at. Any that pass another enum will now fail to compile and need fixing. A test should build a DlLoginReq with each LoginType and confirm the serialized login_type matches what the server expects.